When the parameter config editor finishes reading stations or product groups, it leaves the underlying data views open: the cleanup step only refreshes them. Repeated loads then hold resources longer than needed. Each view should be released once reading finishes, even when a read fails.

In the station-reading paths (when m_positionType is not PosGroup), the code iterates cashData while isReady() holds and wraps failures in ProcessingException. The finally block then calls cashData.refresh(). The product-group loading does the same with qProductGroup. Refresh re-syncs the view but probably does not release it, so each editor load leaves a view open. The comment above the station loop even describes the finally step as a refresh. The fix is to call close() in those three finally blocks and update the comment to say the view is closed.

Keeping refresh and adding close afterward would be pointless work on a view about to be discarded. I still need to check that close() exists on these view types and that nothing uses cashData or qProductGroup after the finally. The null guards stay so a failed open still does not throw. A test should confirm that close is invoked both on normal completion and when a read throws.